Adding a service with /itemshop and claiming one through the pickup menu both force the player's stored service list into a concrete ArrayList with an unchecked raw cast. That depends on how the config library builds the list and could break. Both paths should work with whatever list the config returns.

Today ItemshopCommand reads the player's pending services with getConfig().getStringList(args[2] + ".services") and casts the result, as a raw type, to ArrayList<String>. It then appends the service name and writes the list back. The pickup listener in ItemShopPickUP does the same cast before calling list.remove(key). Nothing in either method needs anything beyond add, remove and passing the list to set. The cast only holds because the config implementation probably happens to return an ArrayList. If it ever returns another List type, this becomes a ClassCastException, and the raw type also throws away the generic check.

I'll declare the variable as List<String> and drop the cast in both files, importing java.util.List in place of ArrayList. I'm not copying into a new ArrayList, because the returned list probably already supports add and remove. That still needs a look, since an immutable empty list for a missing path would fail on add. Behaviour should stay the same: the name is still stored exactly as typed, duplicates are kept, and remove(Object) drops only the first occurrence. A test should pin down three cases: adding to a player with no entry yet, adding the same service twice so it queues two pickups, and a single pickup leaving one copy pending.